Several small bugs in the conversation partner screen need fixing. When the activity is recreated, for example after rotation, the "just go back" behaviour from the launching intent is lost, so the button opens the partner info screen instead of returning. Changing the sort order rebuilds the list fragment instead of simply reloading its data. A progress dialog can outlive the activity and leak. Timestamps written for new entries use a 12-hour clock, so they are ambiguous and sort wrongly. The alert dialog's show listener is attached only after the dialog is already visible, so it may never run.

In onCreate the intent extras are read only when savedInstanceState is null. A recreated activity therefore never sets mJust_Goback and keeps the default of false, and the existing comment on the button's click handler already describes this failure. Intent extras survive recreation, so I can guard on getIntent() being non-null and read them every time. I have not yet checked the rest of that block. Anything else pulled from extras there will now be re-read on every recreation, and I need to make sure none of it overwrites state that should come from savedInstanceState. I'll also rewrite the comment so it describes the new behaviour.

The sort-order refresh looks up the ViewConversationListFragment by id, then runs a replace transaction using that same instance with a fade transition. Replacing a fragment with itself is a roundabout way to force a reload. It can also misbehave depending on where the fragment came from: if it is declared in the layout, or if the lookup returns null, the replace is wrong. The fragment is passed as the callbacks argument to restartLoader, so it probably implements the loader callbacks. Restarting loader 0 directly is cleaner and lets me drop the FragmentTransaction import. I should confirm that 0 really is the fragment's loader id. A null fragment would still crash here, just as the old code risked.

In onDestroy, the progress dialog may still be showing when the activity goes away, which produces a window-leak error. I'll dismiss it if it is non-null and showing before calling super. For the timestamp, "hh" is the 12-hour field and there is no AM/PM marker, so afternoon times collide with morning ones and string sorting breaks. "HH" gives a 24-hour value. Existing rows written in the old format will stay ambiguous, and fixing them is not part of this change.

The alert dialog calls show() before setOnShowListener, so the listener is registered after the show event may already have fired, and whatever it configures on the buttons never takes effect. Moving show() after the listener fixes the order. For tests, I'd rotate the screen with the go-back extra set and assert the button returns to the caller, and assert that a saved timestamp for an afternoon time contains a 24-hour hour. An Espresso check that the dialog's onShow customisation is applied would also help.